When a primary phone peer sends the end of its session, the program records the reason and stops the newest session, but the connection stays open. The next peer therefore cannot take over cleanly. The peer's end of the session should also close that connection.

Right now `SessionMessageHandler.handle` stores the peer's reason in `eventLog.lastEvent`. It then calls `onRemoteDisconnected` on the connection manager of `newestSession(component)`. That stops the session, but nothing ends the connection the session belongs to. The session's peer is a separate link, so the session's stop ends that link and nothing more. The connection's own scope keeps running. I want the handler to take the newest connection from the handler's registry, which is the last of `connections.value`. It should still tell that connection's component about the remote disconnect, and then cancel the connection's `session` scope with "Remote disconnected". Reaching the connection itself, not just its component, is the reason to go through the registry instead of keeping `newestSession`. That needs `component` to be an `AppComponent`. If it isn't, or if the registry is empty, the handler only records the reason.

A test should cover this sequence. A primary peer ends its session and hears "The program closed the connection". A second primary peer then connects and gets a hello reply. After that, `closeAll` still sends that second session the lifecycle.stop "Disconnected" message before the connection closes.